Toast messages across the app go through a helper with an unreadable name, `k.a`, in the supertoasts package. Anyone reading the login, device, alarm and order screens cannot tell what the call does. The helper should have a descriptive name, and the toasts should behave exactly as they do now.

In the login click listener, an empty number and a badly formatted number each show a message through `com.github.johnpersano.supertoasts.k.a(activity.context, resId)`. Many other screens call the same helper. Some pass a string resource id, and others pass a ready-made String such as a server message or `getString(...)`. The name `k.a` says nothing about what happens. I want every caller to use `ToastHelper.show`. I am choosing a straight rename over a new wrapper that delegates to `k`, because a wrapper would leave the unclear name in place and keep two ways of doing the same thing.

The rename has to keep both overloads, one taking an int resource id and one taking a CharSequence or String. Without both, calls like `R.string.please_input_phonenumber` and `payResult.b()` would bind wrongly or fail to compile. Files that import `k` directly need their imports updated as well as their calls. Other callers that are not yet checked probably need the same edit, and a project-wide search for `supertoasts.k` should come back empty afterwards. A test should pin down that an empty login number shows the please-input text and that a bad format shows the correct-number text. It should also check that no request goes out in either case.